The weather content screen is out of step with the code around it. Its hourly chart, day row, hour row and metric chooser use a `Metric` type, while the view model's chosen metric and the rest of the package work with `BarMetric`. The recompose helpers in the package point at functions and a panel type that these composables don't match. So the screen doesn't build, and rows can't be redrawn on their own when state changes. Everything on the screen should use the one metric type. Each composable should re-register a restart that calls itself again with the same arguments.

Right now the composables in WeatherContentKt take a `Metric` from `app.weather2`. That covers HourlyChart, DayRow and HourRow, and the chooser that walks `Metric.entries` and compares each option with `viewModel.metric.getValue()`. At the end of each body they fetch the scope with `composer.s()` and set `scope.d` to a restart object. The section cards use SectionRestart with a variant number from 0 to 6; the early-return branch sets variant 6. HourlyChart, DayRow and HourRow use HourlyChartRestart, DayRowRestart and HourRowRestart.

The package already has invoker classes that do this job, but they point at the wrong things. ListRowInvoker holds a `Composer` and calls `timeOfDaySummary`. PanelContentLambda takes a ForecastPanel and calls `hourlyRow`. DetailRecomposeLambda calls `dayForecast`. Neither the functions here nor their parameter types line up with those calls, so the two halves can't link. The metric the view model holds is `BarMetric`, so `Metric` is the odd one out.

My plan is to switch this file to `BarMetric` everywhere: the import, the HourlyChart, DayRow and HourRow signatures, the cast in the day list, and the chooser loop. I'll repoint the existing invokers rather than keep four separate restart classes. ListRowInvoker will hold a `BarMetric` and call HourlyChart, passing `defaults` through. DetailRecomposeLambda will call DayRow. PanelContentLambda will call HourRow. CardRouter replaces SectionRestart, keeping the same variant numbers at each call site, including 6 on the early return.

PanelContentLambda and DetailRecomposeLambda currently take a ForecastPanel, but the composables take a ScreenContext. I'd rather give both one common base than add overloads. So I'll introduce an abstract ScreenContext holding the panel's fields plus the names the cards read, such as `viewModel`, `hours` and `timeZone`. ForecastPanel will extend it and call `bind()` once its constructor has set its fields.

For the chooser, `BarMetric` needs an `entries` list (a `S2.b_2` built from `values()`), because the loop iterates it through `H3.g_2`. Several things still need checking. Does `viewModel.metric` really hold a `BarMetric`? Otherwise the cast fails at runtime. Does CardRouter dispatch variants 0 to 6 to the same sections SectionRestart did? A shifted number would redraw the wrong card. Does ForecastPanel's Context constructor also need `bind()`? It fills the same fields with gesture detectors. `bind()` reads `climate` only when `settings` is a PlaceData, so a null settings leaves it null, and cards must tolerate that. The old restart classes and any other callers of the `Metric` versions probably need removing or updating elsewhere.

A test should check four things:
- Triggering each restart calls the same composable with the same context, data, metric and flags, including HourlyChart's `defaults` and the HourRow range bounds.
- The chooser shows every `BarMetric` value in declaration order.
- The chooser marks exactly the one matching the view model.
- Each CardRouter variant, including the early-return 6, reaches the intended section.